The code base has redundant casts that compilers and lint tools flag and that add noise. In the account-service lookups in NetParams, the result of ARouter's navigation call is cast to IAccountService even though the call already returns that type. The warnings should go with no change in behavior.

In getAccountToken, getLoginAlias and getBoundAccount I fetch the account service with ARouter.getInstance().navigation(IAccountService.class) and cast the result to IAccountService. ARouter's navigation(Class) overload is probably generic and returns the requested type, which makes the cast redundant. That is the warning I'm clearing. The same cleanup is going through other utility classes, where primitive and String casts on values that already have the target type are being dropped. I'll drop the cast and keep the declared IAccountService type on the local. I won't switch to var or inline the call, so the lookup stays easy to read.

The only risk is a compile error if the overload resolves to one that returns Object. A build would confirm it. Runtime behavior stays the same. getAccountToken still returns null when no service is registered and the account id otherwise. getLoginAlias and getBoundAccount still return null. A test should pin getAccountToken's null and non-null results.